In the Bluetooth record screen, loading more records shows each newly loaded page twice, while pull-to-refresh looks fine. Each record from a later page should appear exactly once, so the list count and order match what was actually fetched.

When a page of `details` arrives, the callback always appends it to `records`. In load-more mode, when `loadMode` is not "0", it then also calls `adapter.a(details)` before `notifyDataSetChanged()`. As far as I can tell, the adapter is backed by the same `records` list, so the page is appended twice: once directly and once through the adapter. That explains the duplicates.

The fix is to make the load-more branch only notify the adapter, since `records` already holds the new page. I'm leaving the refresh branch alone (`adapter.a()` then `adapter.a(details)`), because clearing and re-adding resets the shared list to just that page. I'll reword the comment there so it no longer says load-more calls `a(details)`.

It's still worth confirming that the adapter really keeps a reference to `records` and not a copy. If it keeps a copy, load-more would show nothing new.

A test should pin down two things. After a refresh and one load-more, the adapter's count should equal the sum of the two page sizes, with no repeated entries. After another refresh, the count should be back to one page.